The Facebook login tests don't go through the real Facebook flow. The helper that drives them fills the login screen's name, email, picture path, Facebook id and login type by hand, then calls the login API method directly. So the button tap, the hand-off to Facebook's login screen, the result coming back and the app's Graph "me" lookup are never run. A break anywhere on that path would go unnoticed. I want these tests to start from a tap on the Facebook button and continue from Facebook's answers, as a real user would, with no network access.

Today `facebookLogin(fbId)` opens the login screen as a customer and then sets `name`, `email`, `thumb_image_path`, `fbId` and `type` on the `LoginActivity` before calling `callLoginApiMethod(fbId, "facebook")`. Its comment says the Facebook screen can't be had in this test, so it imitates what the Graph callback would set. Because of that, whatever the app does between the `fb_btn` click and the login API call goes untested. That includes how it builds those fields from Graph's reply.

I'll split the flow into two points where I can take control. The first is the login screen itself. Tapping `fb_btn` should start `FacebookActivity` for a result. I can assert that it did, take the started intent from `shadowOf(login)` and feed back `Activity.RESULT_OK` with a success result. That result has to be the SDK's own token result, built against the request `LoginManager` put in the intent, or the SDK will probably reject it. The factories for it are package-private, so a small helper has to live in the `com.facebook.login` package. It reads the request out of the intent's bundle and makes an `AccessToken` for the given user id with the request's application id and permissions. The click probably checks storage permission first, so I also grant `WRITE_EXTERNAL_STORAGE` on the application before tapping.

The second point is the Graph "me" call the SDK then makes over https. Mocking the SDK's request classes would skip the app's own callback, which is the code I want covered. So I'll install a `URLStreamHandlerFactory` for https instead. Requests to Graph whose path ends in "/me" are rewritten to plain http on a loopback `HttpServer` that returns `graphMe`. Every other https request goes to the closed port 9, so any stray request fails fast and never touches the network. `graphMe` is volatile because the server thread reads it while the test thread sets it. Each login writes an id, name and email into it. The SDK sets chunked streaming even on GETs, and the JDK connection behaves differently from Android's there, so I set doOutput only on the "me" connection, as the comment in that code says.

There are edge cases. `URL.setURLStreamHandlerFactory` can be called only once per JVM, which is why it sits in a static initializer. If another test class in the same JVM already set a factory, this class will fail to load, and that needs a look. The server is never stopped, which is probably fine for a test JVM. The test no longer sets `thumb_image_path`, so the app's own value for the picture path is what reaches the server.

The tests that call the helper should still show the login API receiving the Facebook id with type "facebook". They should also show the name and email now coming from the Graph reply rather than from the test. The helper itself asserts that the tap opened `FacebookActivity`, so a broken button shows up there.